The filter subject factories in app.filter, such as ExhibitorFilterSubjectFactory and its Partner, Startup, Attendance and Timeslot siblings, take their lifecycle dependency as androidx.lifecycle.h_2. That name is unclear. It says nothing about what is being injected, and it makes the factories hard to read and to match against the module methods they call. These factories should refer to the lifecycle by a readable type name, consistently across all of them. The dependency wiring and their behaviour should stay exactly as they are.

Each factory today imports androidx.lifecycle.h_2. It uses that type in four places: the Provider<h_2> field, the parameters of the constructor and of the static create method, and the third parameter of the static provide method. provide passes its values into a method on FilterComponentSubjectFactory, createAppearanceExhibitorSubject here, and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. The comment above provide explains that qualification by saying h_2 is imported under the same short name.

The fix is a plain type rename to androidx.lifecycle.Lifecycle, done together in all the sibling factories so none is left mixing the old and new names. Field names, parameter names like lifecycleProvider, and the create and provide bodies stay unchanged. The Preconditions call stays fully qualified. Touching the javadoc is optional; it still mentions androidx.lifecycle.h_2 and probably should be tidied at some point. The important part is that FilterComponentSubjectFactory's create methods must accept Lifecycle, and every caller and binding that supplies the lifecycle must be retyped to match. I still need to look at that module and at whatever binds the lifecycle, because a leftover h_2 anywhere would break compilation or the graph.

A typealias or wrapper class is tempting, but it would keep the unclear name alive. Changing the signatures directly keeps the generated-factory shape intact. Tests should check that each factory's provide returns the module's subject for a given use case and Lifecycle, and still throws through checkNotNullFromProvides when the module returns null. A build of the full graph should confirm every factory now resolves Lifecycle.